The in-app help tours build their showcase sequences with a class and methods named by single letters (a class `d`, methods `g`, `d`, `l`). It is unclear what these calls do, which makes the tours hard to read and maintain. The tour code should use the sequence's descriptive names for configuring, adding items and starting, so it reads clearly. What users see in each tour should not change.

Right now `showHelpTour` creates a `uk.co.deanwild.materialshowcaseview.d` and calls `g` with `ShowcaseText.createConfig(this)`. When the map-info condition holds, it calls `d` with a `ShowcaseText.createItem` for `R.id.menu_refresh_map`. It then adds several steps through `c(view, title, text, next, dismiss)` and finishes with `l()`. From the arguments I can tell `g` applies the config, `d` adds a prebuilt showcase view, and `l` starts the tour. The names themselves explain nothing. The same pattern appears in the other tours: the waypoint-creation tour, the route planner, the caches help and the waypoints tutorial. Some of those already declare the type as `MaterialShowcaseSequence` but still call `g` and `l`. So I'm switching all of them together to `MaterialShowcaseSequence`, `setConfig`, `addSequenceItem`, `start`, and, where a listener is set, `setOnItemShownListener`.

I'm leaving the `c(...)` and `b(...)` helper calls as they are for now. Their meaning is also unclear, but they take several arguments and I'd rather not guess their names in the same pass. Before building, I need to check that the sequence class declares every one of these method names with matching signatures, and that `c` and `b` still resolve on it. The change should not affect behaviour. A check should confirm that each tour still applies its config, shows its items in the same order including the conditional info step, and starts when triggered.